Tapping the language item in the menu does not bring up the language list, even though the menu graph adds the language screen. Users can only pick a language during sign-in, not later from the menu. Tapping it from the menu should show the language choices.

At present, NavExtensions.addLanguageRoute always registers LocaleScreen at HomeRoute.ROUTE_LANGUAGE.graph. That is the route sign-in navigates to, so the sign-in graph (fromMenu false) works. The menu graph calls the same helper with fromMenu true, but the menu's language item probably navigates through MenuOpenScreen to the menu's own language route, ComplianceRoutes.LANGUAGE.route. No composable exists there, so the tap never reaches the language list. I could change the menu item to navigate to the language graph's route instead. But the menu's routes are the menu graph's own destinations, so I prefer to register the screen where each caller already goes. I pick the route from fromMenu: the menu route when it is true, the language graph route otherwise. The doc comment needs updating to say which graph uses which route.

The sign-in path must keep its old route exactly. I add a menu test, languageOpensTheLanguageList. It opens the menu, taps "Menu item language", and waits until both "English" and "Español" are on screen. That checks that the list actually renders, not just that the navigation call was made.